The APK-open action and the other history-screen code use raw numbers for the SDK level, intent flags and view visibility (26, 268435456, 1, 8, 0). Each one needs a comment to explain it. I want the named Android constants used in their place so the intent is clear without those comments, and behaviour stays the same.

Today OpenApkAction checks Build.VERSION.SDK_INT against a bare 26. From that level on, it sends the user to the unknown-sources settings for this package if canRequestPackageInstalls() is false. Otherwise it builds a VIEW intent and adds flags 268435456 and 1, each explained by a comment. The literals are the exact values of Build.VERSION_CODES.O, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping them in leaves the compiled behaviour unchanged, and it lets me drop the comments that only translated the numbers. I keep the comment about why read permission matters, because the installer has to read the content URI. I also keep the API 26 explanation.

The same cleanup applies to the history code around it. That covers the read-grant flag in FileItemClickListener, the == 8 visibility checks in ButtonClickListener, BackPressCallback and the two tab actions, and setVisibility(0/8) in HistoryAdapter, which become View.GONE and View.VISIBLE. BackPressCallback probably needs an android.view.View import. Since this is pure refactoring, a test only needs to pin down that the intent still carries both flags and the APK MIME type. It should also confirm that the pre-26 and post-26 branches still split at the same level.